The composable content classes in the map package, such as the map sheet content, talk to the composer through a concrete class with short, unclear method names. Calls like `h`, `j`, `M`, `j0`, `P` and `S` and the empty sentinel `v0.l_2.a` say nothing about what they do. Reading or changing the remember and skip logic means guessing at each call. I want these classes written against the standard Compose runtime `Composer` API, so the intent is readable. Recomposition, remembering and skipping must behave exactly as they do today.

Today `MapSheetContent.invoke` casts `$composer` to `v0.o_2` and does all of its bookkeeping through that type. `h(mod2)` feeds the `$dirty` bits for `mod`. `P($dirty & 1, ($dirty & 19) != 18)` decides whether the body runs at all. `M()` reads a remembered slot, which is compared with the sentinel `v0.l_2.a`, and `j0` stores a new value. `S()` is the skip branch. The body builds six remembered actions, `FlagResetAction`, `CoordinateSearchAction`, `LoadAction`, `MapCaptureTask` and two `DeferredAction`s, five of them keyed on `j(...)` and `h(...)` checks. It then hands them to `AppComposablesKt.PlanSelector`. None of this is wrong, but the names hide which check compares by identity and which by equality.

The fix is a straight mapping onto the runtime's own interface. `h` becomes `changed` and `j` becomes `changedInstance`. `M` and `j0` become `rememberedValue` and `updateRememberedValue`, and `S` becomes `skipToGroupEnd`. The sentinel comes from `Composer.Companion.getEmpty()`. I could wrap the old calls in small named helpers and leave the concrete type, but that keeps two vocabularies alive. Typing the local as `Composer` means the code reads like any other composable and relies on the interface only. The local `empty` becomes a plain `Object`, because it is only compared by reference.

The one place that needs care is the gate. The old `P` takes the force bit first and the "anything changed" condition second. `shouldExecute` takes them the other way round: `shouldExecute(($dirty & 19) != 18, $dirty & 1)`. If I copy the arguments over in their old order, the boolean and int swap places, and the call does not compile. The same swap applies in every sibling file. Those use `& 3 != 2` in `KmlLoadEffect` and `& 19 != 18` in `LayerEditorContent` and `MenuContent`, and I want those masks to stay exactly as they are.

Everything else must stay put. That covers the `$dirty` arithmetic, the non-short-circuit `|` chains that make every check run on each pass, and the `inv || it == empty` rebuild conditions. It also covers which inputs key each action, and the `($dirty & 14) | 0x30000000` flags passed to `PlanSelector`. The existing comments describe several actions that keep holders captured at first build. For example, `MapCaptureTask` ignores `drawer`, `menuOpen` and `flag` for rebuilds. This refactor does not touch that keying, so those comments stay accurate, and I am not changing that behaviour here.

The same conversion has to happen in `LayerEditorContent`, `KmlLoadEffect`, `MenuContent` and the other composable lambdas in the package. Any comment that names the old calls needs rewording too, such as the ones mentioning `composer.h`, `composer.M()`, `composer.P` or `composer.S()`, including the class header in `MenuContent`. Each file also gains the `androidx.compose.runtime.Composer` import. I should search the project for remaining `v0.o_2` casts and `v0.l_2.a` comparisons so nothing is left half-converted. I also still need to check that the runtime in use exposes `shouldExecute` with the boolean-then-int signature.

A test should pin down the remember behaviour, not the names. On a second composition with the same store, navigator, context and title, the `CoordinateSearchAction` instance should be the same object. Changing only `title` should produce a new one. `FlagResetAction` should survive every recomposition. When the skip condition holds, `PlanSelector` must not be invoked and the group must be skipped. A case with bit 1 of `$changed` forced should confirm that the argument order of `shouldExecute` is right.